Two problems affect the in-app web view screen. First, when the screen is recreated, for example after a configuration change or being restored from saved state, its history comes back, but the API 33+ back handling and the Android 10 system UI flags are not set up again. On newer devices, Back on a restored screen no longer asks the page. Second, if the process dies while a screen is open, a stale "opened" record survives, and a later fresh open never reports onOpened. Both should behave as they do on a normal first open.

In onCreate, when savedInstanceState is non-null, the activity restores the WebView history and then returns early. That early return skips the Build.VERSION.SDK_INT == 29 immersive flags and also skips registering the back callback for SDK 33 and above. A recreated screen therefore loses back-to-page behaviour on those versions. I'll turn the early return into an if/else: restore state in one branch and loadUrl in the other, then let both paths fall through to the UI flags and back callback. That is simpler than duplicating the callback registration inside the restore branch. onSaveInstanceState also never calls super, which probably leaves the Activity's own state unsaved, so I'll add the call before webView.saveState.

The opened flag is stored in shared preferences under sha256("opened0519" + "opened" + requestCode). It is cleared only on close, error or a failed open, so a process kill leaves it set, and the next open treats the page's signal as a repeat. Clearing it in the fresh-open branch, and not in the restore branch, is the right scope. A recreated screen that was already opened must not report onOpened again, while a genuinely new open must start unopened. The comment about when the flag is removed needs updating to include a new open.

For tests, the "opens once" test should pre-set the flag for request code 2 and still expect onOpened to arrive. The recreate test should enable the back-invoked dispatcher in ShadowApplication, invoke the top callback after recreate, and check that the last evaluated JavaScript is the androidBackKey click script.